The start-anchored layout engine no longer fits the shared layout API. The other engines, such as the row and center-anchored layouts, now receive a LayoutContainer, which FlexNativeView now implements, and use the renamed hooks and the shorter layout-param field names (left, top, centerX and so on). This one still uses the old container type, old field names and old hook names, so it cannot override the engine's hooks as it should. Bring it in line so it fits the same API and lays out children exactly as it does today.

Today StartAnchorLayout overrides four hooks on FlexLayoutEngine: positionX, positionY, layoutChild and positionFromEnd. Each takes a FlexContainer. It reads the anchors through the old prefixed fields, flexLeft, flexRight, flexTop, flexBottom, flexCenterX and flexCenterY. It measures against getContainerWidth and getContainerHeight. positionX gives centerX priority over left and writes marginLeft; right becomes marginRight; the previous sibling's frame then shifts the child. positionY tries centerY, then top, then bottom, and counts bottom up from the container height. After the base step, layoutChild records the resolved anchors, with the horizontal ones stored as margins, not absolute positions, because x depends on the siblings before it. positionFromEnd walks children from the right edge.

The cause is that the surrounding API has moved. Elsewhere the engine hooks are renamed: CenterAnchorLayout's measureWidth becomes onResolveWidth. RowLayoutHelper now overrides positionX and positionY under those names. The container is a LayoutContainer with getInnerWidth and getInnerHeight, and the param fields lose their flex prefix, so the row layout now reads left and width. As it stands, this class overrides hooks the engine probably no longer declares, so it needs the same translation. The hook that runs after the base pass and records resolved values is now resolvePreviousSibling. The right-to-left pass is now onRearrangeChild. positionX and positionY keep their names.

I am doing a mechanical rename and not reworking the logic. The precedence order, the half-width and half-height offsets and the margin bookkeeping all stay as they are. Behaviour should not drift in a change whose purpose is to compile against the new API. I keep the literal 9221120237041090560L as the unset check so the comparisons are untouched. It is probably the same value as FlexUnits.NOT_SET, but swapping it in is a separate cleanup.

One spot is not a plain rename. The fallback in the right-to-left pass used getContentWidth, and the new interface offers getInnerRight. I believe that is the right edge of the padded content area, which is what the first child should be placed against. If it differs from the old value when the container has padding, the end positions will move, so I still need to check how FlexNativeView implements getInnerRight against the old getContentWidth. Likewise, getInnerWidth and getInnerHeight should match the old container dimensions for percentage resolution. The row layout subtracts padding itself, which suggests these values may include padding, so I want to confirm that too.

Other pieces have to agree. The resolved record on FlexLayoutParams must use the new short field names, the same as the params themselves. The super call inside the renamed hook has to point at the renamed base method. Any other engine still using FlexContainer or the flex-prefixed fields probably needs the same pass, and anything that calls these hooks by their old names should be checked.

A test should pin down that the output matches the current behaviour. Centering should win over left, and a child with only right set should get marginRight and no marginLeft. A child with bottom set should land at inner height minus bottom minus its height. Consecutive children should stack their x from the previous sibling's frame. The resolved values should hold margins for left and right and a bottom measured from inner height. In the right-to-left pass, the first child should end at the inner right edge minus its width and marginRight. Each later child should sit left of its predecessor. These checks should run with and without padding, to catch any difference between the inner and old container bounds.